Screens that load images, such as the POS payment-way list, import `ImageLoader2` and its cache-strategy type from several different packages. I want every caller to use one shared image loader and Glide's own disk-cache setting, so image loading behaves the same everywhere and the old copies can go.

Right now `PosPayWayAdapter`'s holder `bind` loads each payment icon through `ImageLoader2` from the `imageloader` package. It uses the `ls_empty` placeholder, `centerCrop`, and `CacheStrategy.ALL` from `imagecache`. Other screens import the same names from different places. Some use `image` and `cache`, others use `imageloader` and `imagecache`. So the loader and its strategy type exist under more than one package, and callers depend on whichever copy they picked up. I'm moving this adapter to `app.image.ImageLoader2` and passing Glide's `DiskCacheStrategy` directly. A project-wide wrapper enum would just shadow Glide's values, and the loader probably forwards them to Glide anyway. I still need to confirm that `app.image.ImageLoader2` accepts `DiskCacheStrategy` in `diskCacheStrategy`.

The call chain stays the same: placeholder, centerCrop, the `ALL` strategy, then `into(icon)`. Other callers use `RESULT`, so the Glide version in use must provide that constant, and I'll check that too. Every remaining file importing the old packages needs the same switch before those packages can be deleted. A build is the main check. Beyond that, a bind test should confirm the icon still loads with the `ls_empty` placeholder and the rest of the row is unaffected.